Dialog click handlers across the app compare the clicked button against bare numbers (12345 and 54321) that CustomDialog passes in. These values are repeated in many screens and easy to mistype or get out of sync with the dialog. Handlers should refer to named button codes owned by the dialog itself, with the same behaviour.

In this activity, the clear-cache dialog runs the cache clear only when `which` equals 12345. The logout dialog dismisses when `which` equals 54321, and otherwise logs out if `AppUtils.netState()` is non-zero. The same literals appear in the album, forum, news, mail and account screens, with comments explaining them. The real source of these numbers is CustomDialog, so I am giving it `FIRST_BUTTON_CLICK` and `SECOND_BUTTON_CLICK` and comparing against those everywhere. I prefer this to local constants in each activity or to the standard DialogInterface button constants, because CustomDialog does not send the standard values, so switching to them would break every handler.

The constants must keep exactly 12345 and 54321. In the logout handler, any value other than the cancel code falls through to the logout branch, so a wrong value would silently log users out. The album screens use the first code for cancel and the second for save, so I will keep the names positional rather than calling them "confirm" and "cancel". Every other file that uses these literals needs the same swap. A test should check that each button still reaches the same branch as before.